Processing an account's calculations currently wipes its benefit category rows in l_category_fio too early. Benefit rows that should survive, such as the March ones of account 1001, are lost. They should be replaced only as part of the actual save, together with the rest of it.

In Account, the DELETE FROM l_category_fio for the account id runs right after the Badqualitys loop. That is before the branch on ТипЗагрузки and before App_2.app.begin_transaction(Соединение) in the save routine. So the delete fires whatever path follows, and it is not part of the transaction. If the run stops early, takes a path that never rewrites the benefit rows, or is rolled back, the rows are already gone.

I could wrap the early delete in a condition on ТипЗагрузки, but that still leaves it outside the transaction. Moving it to run right after begin_transaction ties it to the write that re-creates the data, and a rollback would probably restore it too. I still need to confirm that begin_transaction really turns off autocommit on Соединение, and check whether the save path re-inserts the l_category_fio rows. The existing February recalculation test should then also assert that account 1001 still has exactly one row in l_category_fio, its March benefit row.